The message bean classes (MsgBean, AdsOrBallBean, BtnBean and the text/description beans) are moving from getter methods to reading their data as plain public fields. Code that still calls getBtn(), getId(), getUser(), getPicShop() or getContent() no longer lines up with the beans. The vertical shop list item view needs to read the same fields directly. Its click handling, image loading and text display should behave exactly as they do today.

Today VerticalShopListItemView reads everything through accessors. The click listener takes the first BtnBean from data.getBtn(). If that button's URL is non-empty, it passes data.getId() and data.getUser() to onItemClick. addImageView pulls mHotDataMsgBall.getPicShop(). The title and price come from getContent() on the text beans. The beans now expose btn, id, user, picShop and content as fields. The sibling views, SmallMallTagView, VerticalSmallTouTiaoView and PandaVoteController, are being switched the same way. This file has to follow or it drifts from the bean shape. I change only those read sites. The control flow stays put: the null and size checks on btn, the empty-URL check, the first-picture-only rule and the early returns on a null textBean.

One quirk stays as it is. The title path checks textBean for null but then reads titles.get(0).content, so it probably reads the same element twice. Getters that remain elsewhere, such as getUrl() on BtnBean, I leave alone, because not every getter moves to fields. A test should bind a bean with a button URL, a user and an id, click the item, and assert onItemClick receives that URL, user and id in order. It should also check that the first picShop entry, the title and the price still show.